On the user info screen, tapping the WeChat row always asks whether to unbind WeChat and then sends the unbind request, even when no WeChat account is bound. The user gets a confusing question and the server gets a pointless request. Only a user with a bound WeChat should be asked to unbind it, in both the store and user versions.

Today the click listener on b.bindWx goes straight to showDialog with the "unbind WeChat" question. On confirm it sends StoreUnBindWxPresenter in the store version and UnBindWxV2Presenter otherwise. Nothing checks whether WeChat is bound at all. The Alipay row just below already checks aliBound before asking. I could add a similar activity field for WeChat, but the loaded user object already carries wxBind. Reading user.wxBind keeps a single source of truth, so I don't have to sync a second flag after every bind or unbind.

wxBind is probably a nullable Boolean, so I compare with Boolean.TRUE.equals. I also check that user is not null in case the row is tapped before the profile loads. Either way, the tap does nothing. The dialog text and the store/user split stay as they are. A test should show that tapping the row with wxBind false or unset opens no dialog and sends no unbind request. With wxBind true, the dialog should appear and confirming should call the unbind for the current version.